Undo history in the page editor goes wrong around touch gestures on elements. Touching a resize or rotate handle without moving it still adds an undo step. Other touches, such as remove or copy/cut handles, can add steps too, and so can touches on cover pages, where elements cannot move. A committed record can also end up appended more than once. Each undo step should match a real change: one record per completed drag, resize or rotate, holding the page as it was before that gesture. Spurious or duplicated steps make undo look broken.

Today ACTION_UP resets touchState to 1 at its very start. It then calls EditHistory.commitPendingRecord in two places. The first is whenever operateAction is non-null, which means any handle, including remove and copy/cut. The second is the final else branch, reached for a touched key that is not handled as a tap selection. No condition checks whether the finger actually moved. EditHistory leaves pendingRecord set after a commit, so a later commit appends the same instance again. The result is undo steps for taps on handles and duplicated entries. Nothing in this view takes the snapshot at the start of the gesture either.

I want the gesture itself to own its record. At ACTION_DOWN, once I know what was hit, I decide whether the touch can change the page. That is true for a handle other than REMOVE_SINGLE or COPYCUT, or for a touched key that is already in selectedSelfEditParams. It is never true on a cover, meaning content_type 4 or 5. I put this in one helper, changesByGesture, so the down and up paths use the same rule. When it holds, I read the current page back from the web editor with ShiqiUtils.fetchPageContent, because the web editor holds the live page. The callback then calls prepareRecord with that page. The element JSON goes into the record only when exactly one element is selected. I prefer this over snapshotting the native bookPage content, which may lag behind the editor.

At ACTION_UP I commit only when touchState is 2, which probably means the pointer moved, and changesByGesture still holds. For that check to work, the reset of touchState to 1 has to move from the top of ACTION_UP to its end, next to the other resets. Otherwise the check would always see 1. On the EditHistory side, commitPendingRecord must clear pendingRecord after appending it, so a repeated commit adds nothing. prepareRecord should also copy photoFrame, so undo restores the frame as well.

Edge cases need care. The fetch is asynchronous, so a very quick drag could reach ACTION_UP before the callback has set pendingRecord. I still need to look at how commitPendingRecord handles a null pendingRecord. changesByGesture reads activity directly, although later code in ACTION_DOWN null-checks activity, so I should confirm activity is always set there. Multi-touch and tap selection paths should not commit at all.

Tests should cover several cases. A tap on a resize handle without moving adds no history entry. A drag of a selected element adds exactly one, and a second gesture adds one more, not a duplicate of the first. Remove and copy/cut handles add nothing from the gesture. Nothing is recorded on content_type 4 or 5. The stored record reflects the page before the move, including photoFrame, and carries the element JSON only for a single selection.